With the abort-on-fatal option, a fatal extraction error stops only the current layer of type groups, and later layers keep running. In multi-threaded mode the option doesn't stop anything. A fatal error should prevent any later layer from starting in both modes, so extraction halts promptly and consistently.

Exporter walks the type-group layers one at a time. In sequential mode it runs each group of a layer and breaks out of the inner loop once stopOnFatalError is set and totalFatalErrorsNb is above zero. Its own comment says this only leaves the current layer, so later layers still start. The multi-threaded branch has no such check, which means the option does nothing there. That is why a fatal error in a mandatory type doesn't stop dependent layers.

I'll keep the inner break so no further group starts within a sequential layer. After each layer, in either mode, I'll add the same check so no later layer starts. In a parallel layer the groups have already been submitted, so those already running will finish. I'll say that in a comment and won't try to cancel them. A test should run both -multithreaded and -multithreaded- with -abortonfatal and a broken mandatory query. It should check for the single fatal error, exit code -1, the manifest count, and that later output such as programs.txt is missing or empty.